The game world classes still reach into the Plugins facade through member names that no longer fit its current shape. Worker posting is spread across `Plugins.worker`, `Plugins.thread` and `Plugins.mainThread`, and stopping everything goes through `Plugins.sound.stopAll()`. The facade now exposes posting as `Plugins.threadExecutor` and the stop-all call on `Plugins.touchHandler`. Every world, including ReviewGame194World, should use those names, and its comments should say the same. Until then these classes break or drift from one another.

In ReviewGame194World two call sites depend on the old Plugins members. The first is the end-of-game TimedFunctionAction. It calls `Plugins.sound.stopAll()` before disabling the world and clearing update listeners. The second is the hint loop in `waitForPlayback`. It sleeps in 50 ms steps while it polls `ActionHelper.isEnabled()`, so it does not touch entities directly. It posts `showEntity`, `hideEntity`, `hideEntityAfterDrag` and `hideEntityAfterStop` through `Plugins.worker`. Sibling worlds use `Plugins.worker`, `Plugins.thread` or `Plugins.mainThread` for the same job, and all of them are moving to one `Plugins.threadExecutor`.

I am keeping this a pure rename. The loop's structure stays as it is: it copies `current` into a local before posting, and the cleanup block posts `hideEntityAfterStop` on any exit, including an interrupted sleep. Those are exactly the parts that must survive. The comment naming the posting target also has to change, so it does not point readers at a member that is gone.

Moving stop-all from `sound` to `touchHandler` reads oddly. I am assuming the same stop-everything behaviour now sits on that member, but I still need to confirm that `touchHandler.stopAll()` actually silences playing sounds and is not only about input. Other worlds make the same swap, so there are several places to re-check.

A test should pin down three things. The show and hide calls still run on the executor thread and not the sleeping loop thread. An interrupt during `waitForPlayback` still hides the last shown hint. Reaching the game-over action stops audio the way it did before.